Copying a RoutePoint that has no location currently fails instead of giving a copy without a location. Separately, RoutePoint overrides equals on address, tag and location but has no matching hash code. Equal points can then end up in different slots of hash-based sets and maps. Both should behave correctly.

The copy constructor currently calls new LatLng(routePoint.location) unconditionally. A source whose location is null therefore probably throws inside LatLng's copy constructor rather than producing a location-less copy. I want to keep the no-shared-object guarantee the javadoc promises, so I'll guard the copy with a null check and leave location null otherwise. The javadoc should then say that a source without a location gives a copy without one.

The class doc says equality depends only on address, tag and location, and equals overrides accordingly. hashCode, though, isn't overridden here and probably comes from RouteIndex or Object, which breaks the equals/hashCode contract. I'll hash exactly those three fields with Objects.hash, which tolerates nulls, and leave title and index out to stay consistent with equals. I still need to check that LatLng itself implements hashCode consistently with its equals. Tests should cover copying a point with a null location, the copy not sharing the LatLng instance, and equal points differing only in title or index producing the same hash and deduplicating in a HashSet.